The FX screen is out of step with the main activity's shared helpers, which are being consolidated. It still shows its status notices through the old message helper and decides whether to re-apply effects on save with a play check that probably only knows about the single media player. As a result, saving FX settings may do nothing audible during multi-track playback. The FX screen should use the same notice behaviour and the same "is anything playing" check as the other effect screens. The notice texts stay as they are, and the screen should keep compiling once the old helpers are gone.

The FX activity calls into AndroidActivity in two ways. The first is `showMessage(title, detail)`. It is used for the panning failure caught as a NullPointerException, for "FX settings saved!" with a null detail, and for a long run of "VIRTUALIZER Not Supported in Current Session" and "REVERB Not Supported in Current Session" notices. Those notices sit in the catch blocks for IllegalArgumentException, UnsupportedOperationException, IllegalStateException and RuntimeException, and on the null-virtualizer path. The second is `isMediaPlaying()`, used in the save path. It sits behind the `AndroidActivity.activity != null` guard and decides whether to re-apply the effects before branching on `isMultiTrackMode`.

The playback check is the real problem. The branch on `isMultiTrackMode` only matters if playback was detected first. If `isMediaPlaying()` looks only at the single-track player, which I think it probably does, then the multi-track branch under it can never be reached while only the multi-track engine is playing. The equalizer screen has the same pattern with `isPlaying()`. It uses that check both for the play/pause icon and before its own multi-track branch when the capture listener is set up. So there are two differently named checks that may not agree. The fix is one check that reports whether anything at all is playing, `isAnyPlaying()`, used in every place.

The message helper's new name, `showToast`, says what the call actually does: a brief, non-blocking notice. I am keeping the two-argument form so that every call site keeps its title and detail text word for word. That includes the calls that pass null as the detail, such as "FX settings saved!". The new helper has to treat a null detail as "title only", as these callers clearly expect. I'll check that before relying on it.

I could leave `showMessage` and `isMediaPlaying` in place as thin aliases and keep the FX file untouched. I'd rather not. That would leave two play checks side by side and invite the next screen to pick the wrong one. Renaming at the source and updating every caller lets the compiler find anything I miss.

Other code has to move at the same time. FxViewInitializer's reverb message changes, and so do VirtualizerModeSelectListener and ReverbPresetSelectListener, with all four catch branches each. The equalizer screen changes as well: its EQ-not-supported notices, the "All Levels set to 0dB" and "Select Custom Preset" notices, and its `isPlaying()` uses. The top EQ button field is now just `eqButton`, so its references follow. ShuffleClickListener also changes, and it is a behaviour change, not only a rename. From mode 0, a tap now turns shuffle on in mode 1 and shuffles, where before it only reshuffled the current list. The doc comment there must say so. After that, I'll search the whole project for any remaining `showMessage`, `isMediaPlaying`, `isPlaying` or `eqButtonTop`.

A test should show three things. First, saving FX settings while only the multi-track engine is playing takes the multi-track branch. Second, saving while nothing is playing skips re-application and still shows the saved notice when a checkbox is set. Third, each unsupported-effect path shows the same title and text as before. A separate check should confirm that a tap in shuffle mode 0 leaves the mode at 1.